The unregistered-devices screen shows a stale heading after a device is edited. If three devices are listed and an edit leaves two still unregistered, the title keeps the earlier count. The heading should always show how many devices are unregistered right now, so users aren't misled.

Right now, when the screen gets new info, it swaps the extenders and submits `info.unregisteredDevices` to the adapter. It then sets `textViewUnregisteredDevices` from the `diagnostics_unregistered_title` plural only when the listed size equals `info.numOfUnregisteredDevicesNow`. The guard seems meant to keep the list and the heading in step. Its effect is that while an edit keeps the two numbers different, the title is not updated and keeps showing the old count. I'll set the title every time from `numOfUnregisteredDevicesNow`, using that value for both the quantity and the format argument. The list can still hold a device that has just been edited, but the heading then reports the live count.

A test should pin down that with three devices listed and two counted as unregistered now, the title reads the plural for two. It should also cover zero, where Android picks the "other" plural form in English rather than the zero one. The button logic below, which offers continue with no unregistered devices left and skip otherwise, probably keys off the same count, and I should check that it agrees with the new title.